The binder stub for IGameService repeats the interface name string "com.htc.dotmatrix.IGameService" literally in several places, even though a DESCRIPTOR constant already exists. The descriptor query also checks a bare magic number. This is hard to read and easy to let drift out of sync. The goal is a single source for the descriptor, with no change in behaviour.

Stub already declares a private DESCRIPTOR holding "com.htc.dotmatrix.IGameService". The constructor's attachInterface call, asInterface's queryLocalInterface lookup, the onTransact reply and the Proxy's getInterfaceDescriptor each still spell the literal out again. onTransact compares code against 1598968902, and only a comment says this is the interface transaction. If anyone edits one copy of the string, local lookups and remote descriptor queries would stop matching each other. I want every site to use DESCRIPTOR, and the raw number to use INTERFACE_TRANSACTION, which Binder inherits from IBinder. That makes the comment redundant, so it can go. The Proxy is nested inside Stub, so it can reach the private DESCRIPTOR directly. Nothing needs to be made more visible.

The strings and number are the same as before, so behaviour should not change. A test should check three things. Stub's onTransact with INTERFACE_TRANSACTION writes "com.htc.dotmatrix.IGameService". Other codes are still passed to super. asInterface still returns the local instance for a Stub and a Proxy for a foreign binder.